Option buttons on a sheet behave like independent check boxes: turning one on leaves the others in its group still on, so several can be on at once. Only one option button of a group should be on at a time, like in Excel. A group is the shapes of the button's shape group, or of its drawing if it is in no group. Separately, double-clicking a form control starts editing the cell underneath. The second press should instead count as a second click on the control.

Today setCheckedValue ignores push buttons (m_nKind 6). For any other button it just sets m_bChecked, writes the linked cell and invalidates. Nothing else is touched, so other option buttons keep their state. When an option button (m_nKind 13) is turned on, I need to turn off its siblings first. The siblings are the shapes of getParentGroupShape() if there is one, otherwise the shapes of m_dg. I call setCheckedValue(false) on each sibling that is checked rather than clearing its field, so each sibling's linked cell is written and its area repainted. That call cannot recurse further, because it passes false. Check boxes and turning a button off are unaffected.

The double-click part lives in SheetController. There, a FormControl should get clickShape instead of cell editing, except an open combo drop-down (m_eControl 20). The test should link two option buttons and a check box to cells. Pressing the second option button must leave only its cell true. A double click on the check box must tick it twice, so it ends off, and must not start editing a cell.